The back-press test on the main menu covers only the side effects of the exit dialog: config unloaded and ad sections cleared. It never checks whether the activity actually closes. It should show that cancelling keeps the activity open and confirming finishes it, so a broken exit path gets caught.

Today backAsksBeforeExiting presses back and clicks the negative button. It checks that the dialog is gone and that AppConfig.configLoaded is still true. Then it presses back again and clicks the positive button. It checks that configLoaded is false and AdHolder.sections is null. Nothing says whether the activity itself finishes, so a regression where confirming clears state but never exits, or where cancelling finishes anyway, would pass. Robolectric's activity shadow records finish calls, and activity.isFinishing() reads that, so I can assert on it directly after each button. I expect it false after the negative click and true after the positive click.

The activity comes from the shared setup, and I can't be sure its finishing flag is clear when this test starts. So I reset it through shadowOf(activity).resetIsFinishing() before the first back press. That way the false assertion reflects only the cancel path. I keep the looper idle before each check so any deferred finish has run.